The account layer cannot answer per-province questions about score entry. These are whether the user must pick a batch (本科/专科), whether the province is a special one, whether the province takes a score at all (Zhejiang takes only a rank), and whether a rank-based tip should appear. Screens need these answers so they can adapt their forms.

Right now AccountManager gives account-wide answers and one answer by province: hasScore() returns whatever hasScoreOrRank() returns, and the secondary-province check sits behind isSecondaryCode(provId). Nothing tells a caller whether a given province needs the batch choice, counts as special, or skips score entry. Without that, screens that work from a province id probably have to reach into LocationManager or compare codes themselves. I would rather keep these rules in one place. So I add small per-province methods. isBatchRequired(provId) wraps isSecondaryCode. isSpecialProvince(provId) delegates to LocationManager.isSpecialCode. A hasScore(provId) overload returns false only for "330000000000" (Zhejiang). shouldShowTopTip() is true only when getRank() is above 0.

The no-argument hasScore() keeps its current meaning, so current callers don't change. A null or empty provId makes hasScore(provId) return true, because TextUtils.equals treats it as not Zhejiang. Tests should pin down Zhejiang versus another province code, null input, and a rank of 0 versus a positive rank for the tip.